When a user logs in on a freshly set-up device, the cash register opens without any cashbook. Nothing records the start of the till's working period until something else creates one. A cashdesk should always have an open cashbook once someone has logged in, and that cashbook must reach the server as this device's own record. It must not collide with a cashbook seeded from elsewhere. The first-login flow, where a user without a password sets one, also needs coverage: the new password and the new cashbook should both arrive on the server after a sync.

Right now `onLoginSuccess` in `LoginBaseActivity` only starts `CashRegisterActivity`. On a new device no cashbook is open for the cashdesk, so the register runs with nothing to attach its period to. The missing piece is a step, taken on every successful login, that makes sure the cashdesk has an open cashbook. Every successful login ends in `onLoginSuccess`, whether it is a normal login or a first login that sets a password, so that is the one place to add it. I could instead do it in the register screen's startup or only on the first-login branch. The first would tie cashbook state to an activity lifecycle. The second would miss devices where users already have passwords.

The work itself belongs in `CashbookRepository`, which already owns cashbook persistence. The activity gets it injected next to `sqlHelper`. The repository should look for a cashbook of the current cashdesk, taken from `preferencesRepository.getCashdeskId()`, whose `endtime` is null or 0. Only if none exists should it create one with `starttime` set to now and save it. That condition is the important edge case: logging in again, or another user logging in on the same till, must not stack up open cashbooks. Scoping the check to the cashdesk matters too, because a cashbook from another cashdesk, such as one that came with seed data, must not count as this till's open one. The new row needs its own id, so that on sync it is added on the server next to the seeded one and does not overwrite it. I still need to check what the boolean flags on `save` do and that they mark the row for syncing.

The test should run the real first login. Log in as "carla" with an empty password and type "4321" into the first child of the dialog's custom view. Press the positive button and idle the main looper. Then it should check four things. The stored `SessionContext` spans 8 hours. The cashbook whose id is stored under `PREF_CASHBOOK_ID` has an `endtime` of 0. `SyncUtils.sync` succeeds. After the sync the server holds two Cashbook rows, the seed's and this device's, and PersonMobile row 3 contains a `passwordhash`. Asserting the server count pins down that the ids do not collide.

The existing login test already sets up the licence state inline before its wrong-password step. I'll move that setup into a small private helper so both tests share it, and add the `ViewGroup` and `SessionContext` imports the new test needs.